The login module no longer builds against the current LoginManager, user-profile and shared base-library APIs. The set-password screen, and others like it, still call callback methods and read profile fields that don't exist under those names anymore. The module should compile again and keep the same behaviour, so that finishing or skipping password setup still completes login and logout as before.

SetPasswordActivity uses LoginManager in three places. When the view model reports success, it finishes and then calls onCallback() on logoutCallback. When the OK button is tapped, it passes getCurrentProfile().account to setPassword. In onDestroy, when skipEnabled is set, it calls onCallback() on pendingLoginCallback. None of these names match what LoginManager and the profile model expose now. logoutCallback is probably a plain Runnable, so it needs run(). pendingLoginCallback's method is onLoginRequired(). The profile exposes the account as phone. The neighbouring view models already call pendingLoginCallback through onComplete(), so I'm moving every caller to onLoginRequired() rather than adding an alias. A single name keeps all the login-completion paths consistent.

This is a rename only. The null checks, the finish-then-callback ordering, and the skipEnabled gate in onDestroy all stay as they are. The same sweep also has to cover the rest of the module: ChangePasswordActivity's profile field, the moved LiveDataObserver import, ToastUtils2.showToast, the profile's id, and the renamed view-model LiveData fields. A test should confirm that saving a password sends the phone value, and that destroying the screen with skip enabled fires onLoginRequired exactly once.